The view classes decode their encoded string tables through helpers borrowed from unrelated packages, for example a decode method on a netty SCTP helper class. These helpers should all be replaced by one shared decoder, so that a view no longer depends on a networking library just to read a colour string.

Right now ProfileImageView builds its stroke colour by passing a slice of encodedTable to SctpNioHelper.decode with offset 14, length 9 and key 2559, and feeds the result to Color.parseColor. Nothing about SCTP or netty belongs in an image view. That import is the only reason the class touches that package. The other callers have the same problem: the dialog uses StringDecoder, and the video loader and callback use a mix of classes with unclear names. I am routing every one of them through a single ClassLookup.decodeShorts rather than keeping a separate decoder class per caller, because they all take the same four arguments.

The arguments stay exactly the same. The only thing that must hold is that decodeShorts gives the same output as the old helper for the same table, offset, length and key, or parseColor will throw. I still need to check whether the old helpers are used anywhere else before I delete them. A test should confirm that the stroke paint gets a valid colour.